The media click log in PostingModel reports its page under the numeric page type `_13`. The shared widget click log already reports this kind of general click under the named `Common` page type. The posting click should use that named common page too, so that logs group it consistently with other common-page clicks.

In PostingModel, the media click handler takes the log ik from the media URL. It builds a page code through `LogCodeResolver.PageCode.Companion` with `LogPageType._13` and sends `ClickLogAction._CO_A_36` with it. The page type `_13` is a bare number and does not match the named page types used around the logging code. The widget click is logged under `LogPageType.Common`, and discovery logging uses `DiscoverTab`. The `_CO_` prefix on the action probably marks it as a common action as well, so `_13` looks like the wrong or outdated page for this click.

The smallest fix is to pass `LogPageType.Common` to the same factory. The ik derivation, the action code and the `create` call stay as they are. I should check whether `_13` is still referenced anywhere else, or whether it can be retired. A test should confirm that this click now emits the Common page code together with `_CO_A_36` and the same ik.